The message, session, note and plan-group data-access classes are meant to store everything in the app's single local database, but that database has no tables for sessions, system messages, notes, note folders, note recordings, chat items, plan groups or plan counters, and the plan detail table lacks the group, pricing and membership fields those classes use. Reads and writes against them would fail. Please extend the local database so these tables and fields exist on both fresh installs and devices already holding the file at an older version, without losing the alarm table.

The helper opens "song.db" at schema version 2. Its onCreate builds every table, ending with the alarm table, and its onUpgrade creates alarm only when newVersion equals 2. Several DAOs are moving onto this helper: NoteDao now builds an AppDbHelper instead of its previous helper, and new classes such as SessionDao and MessageRepository read and write the session and system_message tables through it. Neither those tables nor the extra plandetail columns exist in song.db today, so every query from these classes would fail against the current schema.

The need, then, is a schema version 3 that adds the plan_group, planNewmsg, mysuperviseplan, chatdetailiteminfo, note_folder, myNote, note_recorder, session and system_message tables, plus the plandetail columns such as planGroupId, likeCount, chargeType, amountMoney, isMember and isPay. I raise the version passed to super to 3 so SQLiteOpenHelper calls onUpgrade on devices that already hold the file.

I put all of the version-3 DDL in one private method and call it from both the end of onCreate and onUpgrade. The existing comments already stress that the alarm definition must stay identical in both places so fresh and upgraded installs end with the same schema; repeating that by hand for nine tables and twelve columns would be easy to get wrong, so sharing one method is the better choice. It does mean onCreate adds the plandetail columns with ALTER TABLE after plandetail is built, instead of writing them into its create statement. That is slightly less tidy, but it guarantees both paths run exactly the same statements. It also assumes plandetail exists by the time the method runs in onCreate and does not already carry any of these column names; I should double-check the create statement earlier in onCreate, because a duplicate column would make the ALTER fail on a fresh install. The new columns have no NOT NULL constraints, so adding them to a table that already has rows is fine.

The existing upgrade condition is the real trap. With the version at 3, newVersion is never 2, so a device still at version 1 would skip the alarm table entirely. I change it to oldVersion < 2 and add a separate oldVersion < 3 step, so the steps run in order: a version 1 file gets alarm and then the version-3 tables, a version 2 file gets only the version-3 tables, and a fresh install runs only onCreate. I leave the alarm statement in onUpgrade identical to the one in onCreate.

Beyond this helper, the DAOs that used the other helper need switching the way NoteDao is, and whether any data already stored through that other helper needs to move into song.db still needs a look. The class comment should state version 3 and what it adds.

A test should open a fresh database and compare its tables and plandetail columns against databases upgraded from version 1 and version 2, checking that alarm exists in all three and that the version-3 tables and columns exist in all three. It should also check that SessionDao.initSessions creates the comment, like and fans sessions on an upgraded file, and that MessageRepository returns saved messages newest first in pages.